Stored user state is reached through several different holders on AppState (settings, prefs, session, config), and each has its own method names. Callers should all go through the single user-preferences store so the stored values stay in one place and behave the same everywhere.

Here the image preview reads AppState.settings.getOpenPicCount(), logs it, and shows an interstitial when the count modulo 5 is zero. Both branches then write back cnt+1. So opens 0, 5, 10 and so on show the ad, and every open advances the count. The problem is not this logic. It is that the counter lives in a holder other callers are moving off. The block, profile, point, token and reset callers are being pointed at AppState.userPrefs, and this file has to follow. It changes to getOpenCount and setOpenCount on userPrefs.

I keep the check-then-increment order and the duplicated setter in both branches exactly as they are. Folding them together is tempting, but it is not part of this move. One open point is whether userPrefs.getOpenCount reads the same stored key as the old getter. If it does not, existing users' counts would restart at zero. That still needs a look. A test should pin down that opens 0 and 5 trigger the interstitial, that opens 1 through 4 do not, and that the count goes up by one every time.